Robolectric UI tests that open or share a downloaded file break once an earlier test in the same run has used FileProvider. Later tests get URIs built against the previous test's Application. Each test should start clean so the new transfer tests pass in any order.

AppRule runs before the compose rule. It installs the fake AndroidKeyStore and nulls lifecycle's static AndroidViewModelFactory instance, so a new AppModel doesn't get a stale Application. The new transfer tests open a finished download through FileProvider and read it back via the content resolver. FileProvider keeps a static sCache of path strategies keyed by authority. Those roots are resolved from whichever Context first asked, so with Robolectric's per-test Application they probably point into the previous test's files or cache directory. The first test passes, and later ones would map URIs to the wrong place.

I'll clear that cache in before() with reflection, the same way as the factory reset, casting it to HashMap. Clearing is better than nulling, since the field is probably final. The class comment should now mention both caches. A test that opens a downloaded file and checks that the content resolver returns the same bytes, run after other FileProvider-using tests, pins this down.